Taking a report offline says it worked even when the server refuses to put that page in the offline pack. The user thinks the report will open without a connection, and it won't. A refused page should show the failure message instead.

Today the download action in WebViewActivity calls Utility.downloadPage with the current page id and ignores what comes back. It then always shows the OFFLINE_DONE toast. When the server keeps a page online-only, the call probably returns false, and we still tell the user it succeeded. I want to check that return value. On false I'll throw an IOException carrying pageAlias. That sends the refusal through the same catch path that already builds the failure toast, presumably DOWNLOAD_FAIL_TEXT followed by the alias, so I don't need a second message path.

In the web view test I'll open "costs" before "budget2026". Costs is a report the demo server keeps online. Taking it offline should produce the fail text plus "Costs". Budget 2026 should still produce OFFLINE_DONE. On the connector side, a newer pack with no reports, and therefore no report list, still has to be accepted. The test should pin that version.txt moves to the new creattime.